The update download service has three problems. The file name passed in with the intent is appended to the update directory as is, so a value with directory parts can put the APK somewhere other than directly in that folder. The installer can launch before the file's permissions have been changed. When a download fails, the notification stays stuck showing progress. The APK should always land in the update folder, permissions should be applied before install, and failures should be reported to the user.

Right now `fileName` is built as `FileUtil.UPDATE_FILE_PATH + "/" + intent.getStringExtra("arg2")`, and the same string is built in both the intent handler and `downloadApp`. If "arg2" contains slashes or "..", the resulting path follows them. I want only the last path component, and wrapping the extra in `new File(...).getName()` gives that without any manual string parsing. Both call sites need the same fix or they will disagree about where the file is. Edge cases are a plain name, which is unchanged; a nested path, which collapses to its last part; and a trailing separator, which `getName` handles. A test should assert that the resolved parent is always the update directory.

The chmod 644 runs through `ProcessBuilder.start()` and nothing waits for it, so `installAPKIntent` can fire while the file is still unreadable to the installer. Calling `waitFor()` on the returned process closes that race. Its `InterruptedException` is probably absorbed by the surrounding `catch (Exception e)`, but I should confirm the chmod block sits inside that try.

That catch currently only prints the stack trace. I'll update `mBuilder` with `R.string.download_error`, clear the progress bar with `setProgress(0, 0, false)`, and re-notify on id 0 so the failure replaces the progress notification. That string resource still needs to exist.